When the host leaves the room while the commodity panel is only showing a preview card, the app still reports an explanation record for it, even though nothing was explained. A preview arriving from the server can also replace a card that is being explained. The explain event also always claims force_show is "1". Leaving should report only real explanations of at least the minimum length. A preview must never override an explanation in progress. force_show should reflect the actual explain type.

Right now stopExplain sets explaining to false first and then reports whenever currentCommodity is non-null and isDurationEnough() holds. So a card that loadCommodities showed as a preview through showCommodity counts the same as a real explanation once enough time has passed. The onNext callback in loadCommodities also calls showCommodity on the first item whenever is_show is set, without checking whether an explanation is running. That lets a slow slide response replace a card that is being explained. On top of that, the posted event hardcodes force_show to "1" while it already passes explainType into setValues, so the map and the event disagree for non-forced types.

I'll check explaining before clearing it, so the stop path requires currentCommodity, explaining and isDurationEnough(). I'll make the preview callback skip showCommodity while explaining is true, and send explainType.toString() as force_show. I prefer gating on the existing flag to clearing currentCommodity, because the preview card must stay visible. CommodityPlugin.onDestroy has the same ordering bug, so it needs the same isExplaining guard and the same force_show fix. A test should open the room, deliver a preview commodity, destroy the activity, and assert that nothing reaches live/explain-create.